Across the activities, fragments and tests, every `findViewById` result is explicitly cast to its view type (AdView, ImageButton, TextView, ImageView, SeekBar, and so on). These casts are noise that the current Android SDK no longer needs, and lint flags them as redundant. The result is a lot of warnings and harder-to-read setup code in PopupActivity and its siblings. The view lookups should read without the redundant casts and still bind the same views. Nothing about layout wiring, listeners or runtime behaviour should change, and the existing tests should keep passing.

Right now PopupActivity's `onCreate` and `initView` look up each view and cast it by hand. That covers the AdView for `adMob1`, the play/pause, backward and forward ImageButtons, the length, time and song-name TextViews, the repeat, shuffle and cover ImageViews, and the SeekBar. Each cast only restates the declared type of the field or local it is assigned to. The same pattern repeats in PopupActivity1, Player1, MainActivity, Frag_Listado and the Robolectric SearchTest.

The casts are redundant because `findViewById` is now generic: it is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. That inference probably depends on the compile SDK being at API 26 or newer, which I should confirm in the build setup before touching the call sites. The fix itself is just deleting the cast and leaving the call. I'm not adding view binding or a helper method. That would be a much larger refactor, and the goal here is only to clear the warnings without changing structure.

The edge case is inference failing. That happens when the result is used directly as an expression with no typed target, for example chaining a method call off the lookup. In this file every lookup is assigned to a declared field or local, so inference has a concrete type in each case. The fields `buttonPlayPause`, `seekBarProgress` and the rest must already be declared with the specific types, or assignments like `setMax` or `setImageResource` calls afterwards wouldn't compile. I'll still check that the field declarations use concrete types and not `View`. Behaviour is unchanged: a wrong view type fails with a ClassCastException at the assignment, just as it did with an explicit cast.

The other files get the same edit so the codebase stays consistent. In MainActivity and Frag_Listado, `rootView.findViewById` on a View is also generic. Any remaining files that use the cast pattern should be swept as well. For testing, a clean compile is the main check. The existing SearchTest cases also cover it: they drive Player1's play/pause button and seek bar through the uncast lookups and assert the drawable resource IDs, so they should keep passing and show the views still bind correctly.